In the comment list, the "show more" toggle sometimes lands on the wrong comment after fast scrolling. Delayed checks from earlier bindings keep running after a row has been reused for another comment. Picture-click analytics can also report a comment id other than the one tapped. In reply lines, nicknames or comment text that contain HTML-like characters are rendered as formatting instead of literal text. Each row should reflect only its current comment, clicks should report the right id, and user text should appear exactly as typed.

The bind code in CommentAdapter starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits 300 ms, reads tvContent.lineCount, and calls setShowMore with whether the text runs past five lines. Nothing holds on to that job. When a ViewHolder is recycled, the old coroutine still fires and writes its result into the binding, which now shows a different comment. The jobs also outlive the adapter. I'll launch on the adapter's own scope (probably the CoroutineScope already used elsewhere in the class) and store the Job as a tag on tvContent under R.id.last_job. Every bind cancels the previous job before starting a new one. That needs no new fields on the holder, and the job stays tied to the view being reused. I still need to confirm that the last_job id resource exists.

In the picture-detail path, the click callback passes commentId to GGSMD.reportCommentPictureClick. That value is read when the click happens, and by then it has probably changed. I'll copy it into a local, boundCommentId, at setup time so the callback reports the comment it was built for.

The reply line joins nickname, replyNickname and comment straight into an Html.fromHtml string. Any angle brackets or entities in that text get parsed as markup. Running each user-supplied piece through Html.escapeHtml and leaving the font tags alone keeps the colouring and shows the text literally. Tests should cover three things. A recycled holder's collapse state should match the newly bound text. The reported picture-click id should equal the bound comment's id. A nickname like "<b>x</b>" should appear verbatim.